The Swing GUI tests share their helpers badly. Waiting for windows, clicking buttons, answering message boxes, disposing frames and signing in are spread between a helper that lives in the xsgzrsdsb test package and private copies inside individual test classes. Tests in other packages depend on that package-local helper. Everything should sit in one common place, with sign-in credentials passed explicitly, so new GUI tests can reuse it.

Right now AddXsgSbxxMgrTest statically imports answerBox, click, clickLater, dispose and waitFor from XsgGuiSteps, and its @BeforeClass calls XsgGuiSteps.signIn() with no arguments. It takes onEdt from GuiTestUtil. TdhySbtjszDialogTest, in another package, reaches into xsgzrsdsb for the same steps. SbQzxxDialogTest and LwsbMgrTest each keep their own private waitFor, showing, click and clickCall, and each signs in by hand with TystLogin. I want one shared home for these, and GuiTestUtil is the obvious one because every test already imports it. Keeping XsgGuiSteps as the shared place would leave a package-specific class serving the whole suite.

In this file the change is small. I switch the static imports to GuiTestUtil and call GuiTestUtil.signIn("gsuser1", "Grsds@123"). The credentials are now explicit at the call site instead of hidden in the helper. The other tests also move to GuiTestUtil. Their later(clickCall(...)) calls become clickLater(...), and their private helper copies go. Once nothing references XsgGuiSteps it can probably be deleted, though I still need to check for remaining users. GuiTestUtil.signIn has to return the server for the tests that keep it. The behaviour to pin down is that these tests still log in and drive the dialogs the same way after the move.